When creating or upgrading the SQLite database fails, open still reports success. The schema and version are rolled back, but callers get a database with an unmigrated schema. A failed migration should make open fail and leave the database closed, so callers don't use a broken schema.

Right now the open path compares oldVersion with version. If they differ, it runs the create or upgrade step inside a transaction. When that step throws, the exception is logged, setTransactionSuccessful is skipped, and endTransaction rolls back both the schema changes and the version. Then the method falls through to return database != null. That is always true at that point, so a rolled-back migration still looks like a successful open, and callers go on to query a schema that doesn't match what they expect.

I'll track success with a local flag that is set right after setTransactionSuccessful. After the finally block, if the flag is false, I call close() and return false. Returning false from inside the catch would not be enough on its own, because the database would stay open. It would also make the control flow around finally harder to follow.

A stored version above the requested one runs no migration. That path doesn't throw, so it still counts as success. I'll update the comment above the return to match the new behavior. I probably need to check that close() clears the database reference.

A test should force the migration to throw. It should then check that open returns false, that the database is closed, and that a later open retries the migration.